The layout classes call setFreeText with bare numbers for gravity: 3, 5, 17. Someone reading a call like setFreeText(examDateTv, 5, 40, …) can't tell that 5 means right-aligned, and a wrong number looks just as plausible as a right one. The same goes for the trailing style argument 1 in some calls. I want these calls to state their alignment (and style) by meaning, so the layouts can be reviewed and edited safely. Every row, badge and label should still render exactly as it does today.

In this parent roll-call row layout, setFreeText takes a gravity integer as its second argument. The date uses 5, the course and student names use 3, and the sign badge, which has a fixed width of 150 and white text, uses 17. These are the raw values of Android's Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER. The code works, but the intent is hidden. The numbers are also easy to get wrong, and a slip would only show up as misaligned text on a device.

The fix is to replace each literal with the matching android.view.Gravity constant and import Gravity. Because the constants hold the same values, the layout behaves the same. I could instead add named constants in FreeLayout or in a local helper, but the platform already supplies these names and every Android reader knows them. A second project-specific vocabulary would only add indirection. I also don't want to switch to Gravity.START or Gravity.END here. Those values differ from 3 and 5, and they would change behaviour under right-to-left locales, which this task does not ask for.

The same pattern appears in the other layout classes, and they should change alongside this one. These include ParentStayAdapterLayout, where the trailing style 1 becomes Typeface.BOLD, as well as CourceAdapterLayout, RollCallBrowAdapterLayout and StayDetailLayout. Some other files probably have literal gravities too, so I'll search for setFreeText calls that take numeric arguments. There's no behaviour to test directly. At most, a layout test could assert that examDateTv's gravity equals Gravity.RIGHT and that isSignTv's gravity is Gravity.CENTER, which pins down that the refactor preserved the values.